The menu-list callback is unreadable. It casts the result to an unclear `MenuInfo` type and drives the adapter and the network call through meaningless members (`a_4`, `x`, `z`, `a`). That makes the empty-state and refresh logic hard to follow or change safely. It should read in the adapter's and HTTP layer's real, descriptive vocabulary, with behaviour left exactly as it is.

Today `UnhandledMessageCallback.onSuccess` casts `t` to `List<MenuInfo>`. For an empty list it clears `menuAdapter.a_4`, calls `x` with the empty-order layout and calls `notifyDataSetChanged`. For a non-empty list it calls `z(list)`. After that it posts the scroll-restore task when `fragment.userVisible` holds, then fires `getBusinessUnhandleMessageNum()` with `.a(MenuMessageCallback(...))`. These opaque members map to the adapter's `getData`, `setEmptyView` and `setList`, and to the call's `enqueue`. Other callers are being moved to those same names, so I use them here rather than adding local wrapper helpers. Wrappers would only hide the mapping again.

The element type becomes `HomeMenuBean` from the http response models, so I import it. `MenuMessageCallback` receives the same list, so I need to check that its constructor parameter type matches that model. Behaviour must stay the same in every branch. A null or non-list `t` still throws at the cast before anything happens. An empty list still goes through clear, empty view and notify. The message-count request still fires after either branch. A test should check that an empty result shows the empty layout without calling `setList`. It should also check that a non-empty result is passed to `setList`, and that both paths enqueue the count request.